The web activity's options menu and its version dialog look up string resources by raw integer IDs. The same happens elsewhere, as in the payment screen's title, button lookups and layout. These hard-coded numbers only hold until the resource table is regenerated. Once resources are added or reordered, the menu can show the wrong labels and the version dialog can break or misformat. Every resource lookup should resolve by name through the app's generated resource class, so labels and layouts stay correct as resources change.

Right now addMenuItems passes literal ints such as 2131034126 and 2131034116 as menu titles, and the about handler formats its message with getResources().getString(2131034121, versionCode, versionName, channel). Those numbers are whatever aapt happened to assign at one build. Nothing ties them to the intended strings, so any change to the string table silently shifts them. The fix is to use the symbolic constants from com.allanex.R. The menu titles become R.string.upgrade, refresh, version and close, and the dialog format becomes R.string.current_version. That means importing com.allanex.R here. This activity already uses android.R for drawables, so I'll keep those references fully qualified and avoid any clash.

I'm not adding a hand-kept table of int constants or looking strings up with getIdentifier. The generated R class is the standard mechanism, it is checked at compile time, and the build fails if a name goes missing. I'll make the same change in the payment activity: pay_title, the three button ids (btn_close, btn_pay_by_alipay, btn_pay_by_wx) and R.layout.payment. Other places probably still hold raw IDs and I need to search for them. The named resources have to exist in the res folder. current_version in particular needs to keep three format arguments in the order versionCode, versionName, channel.

To test this, I'll check that each menu item shows its expected localized text and that the item ids 2 through 5 still route correctly in handleMenuItem. I'll also check that the version dialog renders all three values, and that the payment screen inflates and wires its three buttons.